The tag container lays out its children wrongly in three cases. A tag wider than the available width gets pushed onto a new row and leaves an empty row above it. The measured width ignores the last row, so it can come out too narrow. Tags hidden past the line limit keep their old positions and can stay visible. All three should be fixed so the layout is tight and only allowed tags show.

In onMeasure, the wrap check fires whenever itemHorizontalSpace plus left plus childWidth exceeds widthSize. It does not look at whether the row is still empty. When a single child is wider than the offered width, that child already wraps while left is still at leftItemMarginLeft, so an empty row appears. I'll add the guard left != leftItemMarginLeft so only a row that already holds something can wrap. Also, realWidth is only updated with max(realWidth, left) at wrap time, so the last row's extent never counts. I'll take that max once more after the loop.

In onLayout, children with no entry in layoutRect, meaning those past showMaxLine, are skipped with continue. They keep whatever bounds they had from an earlier pass and probably still draw. Laying them out at 0,0,0,0 collapses them, and this is simpler than changing visibility, which would trigger more requests. Tests should cover an oversized first child starting at the first row, a single row reporting its full width, and a shrunk showMaxLine leaving the hidden children with zero size.